The message video viewer needs to close the camera float window and check whether a device is already playing in it. Nothing answers for the float window service at start-up, so that lookup comes back empty. Register an implementation at start-up so the viewer can use it.

BizBundleInitializer registers the panel services on start-up, each guarded by a MicroContext.findServiceByInterface lookup so that an existing registration is not replaced. The bird identity service and the personal red dot service follow this pattern. AbsCameraFloatWindowService is not registered anywhere, so the message video viewer probably gets null when it asks for it. I'm adding a Kotlin CameraFloatWindowService that passes closeFloatWindow and isPlayInFloatWindow(devId) straight through to FloatWindowManager, and registering it with the same null-check guard.

I'm using the guarded registerService call rather than having the viewer call FloatWindowManager directly, because the panel api module shouldn't depend on the floatwindow module, and the guard keeps any earlier registration in place. devId may be null, and the service passes it through unchanged, so FloatWindowManager decides what null means. A test should check that after initialization the lookup returns a service, and that an existing registration is kept.